Each toast shown through the JS bridge leaves a Timer thread running for good after its callback fires. Repeated toasts pile up idle threads in the app. The callback should still fire after the toast duration, and the timer's thread should then end.

Right now ToastRunnable shows the toast and then calls `new Timer().schedule(new ToastCallbackTask(bridge, request), length)`. A java.util.Timer owns a background thread that keeps waiting for more work until cancel() is called. Nothing keeps a reference to that Timer, so nothing ever cancels it. After the one-shot ToastCallbackTask runs, the thread stays parked, and every toast request adds another one. It is not a daemon, so it can also keep the process alive.

I'll keep the Timer in a final local and schedule a small TimerTask wrapper. The wrapper runs the ToastCallbackTask and calls timer.cancel() in a finally block, so the thread ends even if the callback throws. Calling cancel from inside the timer's own task is allowed: the running task finishes and the thread exits after it. I'm not switching to a shared Timer or a Handler, because that touches more code than this one call. A test should check that the callback still fires after `length` ms and that no Timer thread is left running afterwards.